When publishing a community service with pictures, the uploaded images never get attached to the saved record, so the service shows up without its photos. If the upload fails, nothing tells the user why, and the screen just sits there. Picking a picture from a source that gives no file path, such as a documents provider, crashes the screen. Pictures should be saved with the service, upload errors should be shown, and path-less picks should be ignored quietly.

Right now, once isOk is true, the publish step collects every path in pics and calls Bmob.uploadBatch. In onSuccess it saves the service but never hands it the returned BmobFile list, so the record lands with no pictures. The fix is to call service.setPics(files) just before service.save inside that callback. Saving the files there, and not the URLs, keeps it the same as how the other publish screens attach uploads. onError is empty now, so a failed upload saves nothing and gives no sign of it. I'll show a Toast with the code and message, matching what the flea-market screen gets. The screen stays open, so the user can try again.

In the picture-result handler, the query on the selected Uri is used with no checks. If the provider has no DATA column, getColumnIndex returns -1 and getString blows up; a null cursor would crash too. I'll return early when the cursor is null, read a null path when the column index is negative, and return before image_path is set or isOk becomes true when the path is null. That way a bad pick leaves the earlier state alone. The same guard goes into the other publish screens and the shared getPath helper. A test should pick a /nodata Uri first and check the screen survives. It should then pick real pictures and publish, and check that the saved record carries the uploaded files.